Several shared static fields in Constant have names that hide what they hold. pendingValue holds the matched partner's user id, pendingLabel the demo video URL, isEnabled the server's block/report status, and maxAdCount the app_call value from the user response. sessionValue and countText are just as vague. Anyone reading the call, report or after-call code has to trace each field back to the server response to understand it. Each field should carry a name that says what it holds. Behaviour, defaults and the server contract must stay exactly as they are.

Today UserFetchCallback copies fields from VideoCallUserModel into Constant. getUser_id goes into pendingValue. A non-zero getApp_call goes into maxAdCount, and zero keeps the previous value. isBlock_status goes into isEnabled and getDemo_video into pendingLabel. CallUserLoadCallback does the same for VideoCallActivity. The report listeners read isEnabled and pendingValue to decide whether to call reportUser and with which id. The names don't match what the code does. "maxAdCount" suggests an ad limit, but the value is app_call, and the ad counter is a separate field that AdsUtil manages.

I'll rename each field in place to match its source: partnerUserId, demoVideoUrl, blockStatus and appCall. sessionValue becomes lastCallDuration and countText becomes lastUserId, which are probably what they hold, though I still need to check how they are used. I'm keeping them as plain static fields rather than wrapping them in accessors or a holder object. That would spread the change further and risk altering behaviour, and the goal here is readability only. Defaults stay the same: true, empty string, null, 2, empty string and "0". The rule that a zero app_call leaves the old value alone also stays, and its comments need the new name.

Every reader and writer has to move at once. That covers both user callbacks, ReportConfirmListener and ReportUserClickListener along with their comments, the tests, and probably LocalVideoActivity and AfterCallActivity, which I still need to check. The existing tests already cover the important cases. The demo URL should decide whether LocalVideoActivity finishes right away. appCall should drive the continue countdown. blockStatus together with partnerUserId should make a report reach the back end.